Test isolation breaks after a screen shows an error. The error leaves a process-wide base snackbar registered, and it outlives the activities that the test teardown ends. Later tests then start with a stale snackbar. Teardown should leave no app-wide snackbar state behind.

Screens.endAll walks the ActivityLifecycleMonitor through the stages from RESUMED down to CREATED and ends every activity still alive, including the ones AppDriver.launch passed through. Ending the activities does not touch the SnackbarManager singleton. An error message on a screen probably registers a base message there, so that registration survives into the next test. That next test may then show or expect snackbars against a dead view.

I'll call SnackbarManager.getInstance().unregisterBaseMessage() at the start of endAll, before the activities go down. That way the manager does not keep any link to a view whose activity is being ended. Doing it here rather than in each test keeps every caller of endAll covered. I'll update the Javadoc to say that the snackbar is cleared too. One thing still needs a look: whether unregistering is harmless when nothing is registered, since most tests show no error. A test should show an error, call endAll, and check that the next screen has no leftover base message.